The session and profile accessors on the user-profile and account-view interfaces have names that do not match the state they hold. For example, "session valid" really reads fingerprint enrollment, and "autopay" really sets whether username/password sign-in is required. The same goes for the view method that opens a URL from a string resource. Callers misread these names, so they should say what the accessors actually do, with no change in behaviour.

In ServiceContextImpl, isSessionValid returns the fingerprintAuthenticationEnrolled field, setAutoPayEnabled writes that field, setAutoPay and isEnrolled cover requiresUsernamePasswordAuthentication, and setProgressVisible and isPrimary cover oktaLoginEnabled. getZip and showPhone handle the Oracle app key, and isPaid feeds what is really the CPP status. In ActivityDelegate, showMessageResource treats the string as a URL and opens it in a browser. The names come from autopay and profile display, not from what the methods do. So the SessionExpiredDialog swap, which reads as "valid session, not enrolled, set autopay", is very hard to follow.

I rename each method to match its field, keeping the signatures. I update UserProfile, AccountView, the View2 interface in ActivityPresenter, and every caller: LogoutService, AuthenticationService, LoginPresenter and this delegate. Adding new methods beside the old ones would leave the misleading names callable, so I don't. The LogoutService "dead session" check now clearly reads fingerprint enrollment. I still need to look at whether that is the intended check, but I don't change it here. The comment in the swap block about a "valid session" probably needs a look too. Tests should pin down that behaviour stays the same. When fingerprint is enrolled and username/password is not yet required, the expired dialog becomes usernamePasswordLoginDialog and the flag gets set. Otherwise the dialog is unchanged. A BrowseToUrlEvent should still open the resolved URL.